The three static flags in AppFlags are named enabled, debugMode and mode. Their names and Japanese doc comments ("operating state", "debug mode", "application mode") do not say what they hold: the mannequin processing setting for customer images, the guidance display setting and the topics display setting. Readers misread them, and a leftover debugMode read in the hair screen suggests debugging behaviour that does not exist. Each flag should be named and documented after the setting it mirrors.

Today A11_Opening loads three values into AppFlags at startup. EsalonApplication.isMannequinEnabled goes into enabled, isSupported into debugMode, and getTopicsDisplay into mode. In the help screen, onClickCheckBox persists "guidance_display" and then writes debugMode. When helpType is 2, onClick persists "topics_display" as 1 and sets mode to 1. S01_Setting, MannequinCheckedListener and CaptureManager.loadImage all use enabled for the mannequin choice. The names are generic and the doc comments are misleading, so I am renaming the fields to mannequinEnabled, guidanceDisplay and topicsDisplay and rewriting their Japanese comments to describe the settings.

I could leave the fields alone and only fix the comments. That keeps the names misleading at every use site, though, and the rename is mechanical. In the help screen I only change the assignment targets and the comments that name the fields. The preference keys and the synchronous commit stay as they are. I also need to update the opening, the settings screen, the listener, CaptureManager's comment and code, and the settings test assertion. In D11_Hair I drop the unused local that reads debugMode, along with the AppFlags import that becomes unused. Any other references probably need a search before this compiles. Tests should pin that toggling the mannequin checkbox clears mannequinEnabled, that the guidance checkbox mirrors into guidanceDisplay, and that closing the topics help sets topicsDisplay to 1.